The client's reply check, which decodes a datagram into a Msg and accepts it only if it parses and its CRC32 checksum matches, is written inline in the request loop. Other code that receives datagrams needs the same decode-and-verify step. It should be reusable, so every receiver rejects corrupt or garbled packets the same way, without copying the logic.

Right now the receive loop in RRClientAPI builds a ByteString from the packet's data and length, calls Message.Msg.parseFrom, and uses continue on InvalidProtocolBufferException. It then compares the reply's message ID with the request's and recomputes checkSum over the ID bytes followed by the payload. Only when both match does it return the payload. The parse and checksum steps have nothing to do with matching a request, so other receivers of Msg datagrams would have to copy them. I'm moving them into a public static parse(DatagramPacket) that returns the Msg, or null if parsing fails or the checksum doesn't match. Returning null instead of throwing keeps callers simple: the loop just checks for null and keeps waiting, just as continue does now.

The loop's behaviour has to stay the same. Bad packets, mismatched checksums and foreign IDs are all skipped, and the payload comes back only for a match. The other receivers that should call parse still need a look. A test should pin down that parse returns null for garbage bytes and for a valid Msg with a wrong checksum. It should also show that a correct Msg round-trips, honouring getLength rather than the whole buffer.